The saved-voice list screen has callback parameters with meaningless names such as p1, p2 and p4 in its click, long-click, dialog and background-task handlers. That makes the handlers harder to read and review, especially where a parameter is actually used, as in the "No" button of the delete dialog. One colour is also written as a hex string when a named colour would be clearer. I want these handlers to use the conventional, descriptive parameter names, and the colour written plainly, with no change in behaviour. The same naming cleanup is happening in the neighbouring activities.

Right now nortenex_SavedVoiceList implements its anonymous listeners with placeholder parameter names. onItemLongClick takes (p1, p2, position, p4), the delete dialog's negative button takes (p1, p2) and calls p1.dismiss(), and the title, play, options, delete and share buttons each take View p1. The AsyncTask's doInBackground takes Void[] p1. None of these names say what the argument is. In the dialog handler that matters, because "p1.dismiss()" tells a reader nothing until they check the signature.

The fix is purely cosmetic. I'll rename to the names the Android framework uses in its own docs: parent, view, position and id for the item long-click; dialog and which for DialogInterface.OnClickListener; v for View.OnClickListener; params for doInBackground. The dismiss call then reads dialog.dismiss(). The non-playing branch sets the title colour with Color.parseColor("#ffffff"). I'll switch it to Color.WHITE, which is the same opaque white and avoids parsing a string on every getView pass. I'm renaming in place rather than converting the listeners to lambdas or extracting shared handlers. The title and play button share behaviour, and a comment already notes that, but restructuring would widen the change beyond a readability pass and could affect capture of position and selectedPosition.

I need to be careful with naming collisions. Inside the adapter's getView the enclosing method probably already has parameters like convertView or parent. A listener parameter named view or v could shadow an outer variable that the body relies on, so I'll check each body. None of the bodies I'm touching reference the old p-names except the dialog's dismiss call. The long-click handler uses only position, which keeps its name. The other renamed parameters are unused, so renaming them cannot change which variable is read. The same convention is being applied in nortenex_Set_Incoming_Call_Activity's layout click listeners, and bb becomes bundle in nortenex_Change_To_MaleVoice_Activity, so the project ends up consistent.

There is no behaviour to pin down beyond confirming nothing moved. A quick manual pass is enough: long-press shares, and the dialog's "No" closes it. The title shows white when its row isn't playing. Play, options, delete and share still act on the tapped row. It should also compile cleanly with no shadowing warnings.